The car-logo level grid test is tied to the third-party LabelTextView widget (com.lid.lib). It reads the "已过关" and "未过关" badge text through that class. We want the test to stop depending on that widget so it can leave the build, while the grid's other behaviour stays covered.

Right now the grid test in CarLogoTest takes the cell views for positions 0 and 3 and casts R.id.labeltext to LabelTextView. It then calls getLabelText() to check the passed and locked badges. That cast and the import are the only ties this test has to com.lid.lib. Once the widget leaves the project, probably along with the badge in the item layout, the test will not compile. I could rewrite the checks against some plain view. But I don't know yet what, if anything, will replace the badge, and asserting on a guessed view would be brittle. So I'm dropping both label assertions and the import.

Everything else about the grid is still pinned down:
- the adapter count of 50
- the "1、" plus title text on the first passed level
- "点击继续闯关" at position 2
- R.id.love being GONE on the locked cell at position 3
- a click on the passed cell opening HtmlDetailActivity

I still need to check the item layout, the adapter that fills labeltext, and the Gradle dependency, so nothing else references the library.